In the dose-plan week row, the delete-week action looks different from the other compact icon actions on the treatment screen. Medication rows are getting icon buttons for edit and delete. The week's delete action should match them, so rows stay consistent and take less space.

Each dose-plan week row draws its actions (move down, insert after, copy, delete) through the same o0.e2_2.k call. The call is given the content slot from DoseContentSlots and the flags 805306368 and 510. That overload looks like the text-button variant. In the medication rows of ItemContentLambda, edit and delete move to o0.e2_2.g, which has a shorter argument list (onClick, null, false, null, content, composer, 196608) and probably is the icon-button composable. I want the week's delete to use that same overload with the same argument shape, so it reads as the one destructive icon in the row.

I leave move down, insert after and copy as they are; only delete changes here. The slot DoseContentSlots.deleteWeekLabelContent stays, but its body probably still draws a text label, so it needs a look and likely a trash icon with a content description. A test should check that tapping the control still calls onDelete, which presumably leads to the week-delete confirmation.